On the robot market stock screen, a user can search for one stock and the message list narrows to that stock. Tapping the × in the search bar empties the bar, but the list stays filtered to the searched stock. The owning screen is never told that the search was cleared, so the request for new messages still carries the old stock. Clearing the search should bring back the messages for every stock, the same as before any search. A screen test should cover this so the behaviour does not break again.

Today the clear icon in SearchHolderView only calls clearContent() on the view itself. The comment there says so plainly: the listener's onClear is not called, so the owner is not told. StockFragment already sets an onClear callback that calls mSearchHolder.clearContent(), but that callback never runs from the icon. The fragment therefore keeps its searched stock, and later getNewMsgs requests still include it.

The fix has two halves. First, SearchHolderView should call onViewClickListener.onClear(v) after clearing, with a null check, because owners may not set a listener. Second, StockFragment's onClear should reset its filter, not only the view. It already has onSearchKeyChange. Calling it with null seems the natural way to fall back to "all stocks", and it probably re-requests messages the same way a new search does. Another option is to have the fragment watch the view's text for emptiness, but the listener hook already exists and is the documented path, so wiring the click through it is the smaller change. I still need to check how onSearchKeyChange handles null so it does not throw, and whether other owners of SearchHolderView now get onClear calls they did not get before.

The test in RobotMarketScreenTest drives the real screen against StandInServer. It opens RobotMarketMainActivity through ARouter and waits for a known label. It then feeds StockFragment a search result by calling onActivityResult with REQUEST_CODE, RESULT_OK, and ticker 600000 plus its name. It asserts that the last POST body to /rrp_robotmarket/staring/getNewMsgs contains the ticker. Then it clicks R.id.iv_clear and asserts that the last body no longer contains it.

Requests are asynchronous, so I need a small helper. It sleeps briefly, idles the main looper, and reads the newest recorded request body. It repeats until the body's "contains 600000" state matches what is expected, with a bounded count so the test cannot hang. The assertions then pin down the outcome itself: after a clear, the last request no longer carries 600000.